MineFragment's update-prompt code is hard to read. The local that holds the UpdateDialog is named dialogUtil, which suggests a helper utility rather than the dialog itself. The red-dot observer also stores a comparison in a throwaway variable called b before using it once. The code should read clearly so that later changes to the forced-update flow and the tab badge are less error-prone. Behaviour must stay exactly the same: same conditions for showing the dialog, same force-update handling, same badge visibility.

Today the upgrade observer in MineFragment does nothing when appUpgradeInfo is null, when the current user is a VIP, or when the status is 0. Otherwise it builds an UpdateDialog in a local named dialogUtil. It sets the title with editionCode, the formatted upgradeContent, the download text, and a null negative text, and marks the dialog not cancelable. Its confirm listener opens fileUrl. When forceUpdate is 1 it also hides cancel and disables back press, then shows the dialog. The name dialogUtil is misleading because the object is the dialog, not a utility. Separately, the redDotState observer computes val b = value == 1 and then calls visible(b).

This is a pure readability fix, so I am renaming the local to updateDialog and inlining the boolean into visible(value == 1). I considered pulling the dialog setup into a helper method. I decided against it: the listener captures appUpgradeInfo and calls startActivity, and a rename keeps the change small and easy to review. In the same cleanup, ChannelCoverAdapter drops redundant safe calls and a needless var. RuleSubAdapter drops casts on getItem results that are probably already typed as RuleSub?, so I need to confirm that type still compiles.

The edge cases are unchanged. The null, VIP and zero-status guard still short-circuits in the same order. forceUpdate == 1 still hides cancel and blocks back. Any value other than 1 for redDotState still hides the badge. Every reference inside the listener and the force-update branch must be renamed, including the final show() call. A test would pin that the dialog is shown only when the guard passes and is non-dismissable on a forced update, and that the badge is visible only for the value 1.